The interstitial ad screen crashes or breaks when Android recreates it. After the process is killed in the background and the user returns, the fragment cannot be rebuilt. Its description and button text are lost, and the screen either fails or shows empty texts. The screen also crashes in two cases: the device rotates before the app list has loaded, or the list load finishes or fails after the user has already closed the screen. The screen should survive recreation with its texts intact and should tolerate rotation and early closing without crashing. This matters because it is a common path for users.

At present `InterstitialAdFragment` has only a two-argument constructor, which stores `description` and `buttonText` directly in fields. The existing comment already says the system cannot recreate the fragment after the process is killed. Fragment recreation needs a public no-argument constructor, and fields set by hand are not restored. So I add an empty public constructor. I also make the two-argument constructor put both strings into an arguments Bundle, keyed by `InterstitialActivity.EXTRA_DESCRIPTION` and `EXTRA_BUTTON_TEXT`. `onCreateView` then reads them back. I prefer arguments over `onSaveInstanceState` because arguments are restored automatically and cover both the first creation and any recreation through the same path. This matches what I'm doing in `FilteredWallpapersFragment`.

There are two lifecycle races. `onConfigurationChanged` calls `showApps()` unconditionally, on the assumption that `apps` is already loaded. If the user rotates while the list is still loading, `apps` is null, so I guard the call. The list is shown later when `onAppsLoaded` arrives. In the other direction, `onAppsLoaded` and the error path can run after the user has closed the screen. At that point `getActivity()` is null, and the error handler's `getActivity().finish()` would throw. I return early from `onAppsLoaded` when there is no activity. In the error handler I still notify the listener but only call finish when the activity exists, so listeners hear about the error either way. The other interstitial fragment gets the same two guards.

Tests should pin down four things. First, a fragment recreated from saved state shows the original description and button text. Second, rotating before apps load does not crash, and the list appears afterwards. Third, a load completing after the activity is gone does nothing. Fourth, an error after detach reaches the listener without crashing. `getArguments()` assumes arguments were set, which holds for both creation paths.